The drawing views in the editor still use bare magic numbers where the Android API has named constants. The foundation view clears its off-screen canvases with drawColor(0, PorterDuff.Mode.CLEAR). Sibling views have the same pattern, plus things like Paint(1), setColor(-1) and saveLayer flag 31. A reader has to know that 0 means fully transparent before the CLEAR makes sense. In the foundation view, every canvas-clear call should state its intent by name, matching the cleanup in the other views. Rendering and touch behaviour must not change.

In the foundation view, the pattern "clear the canvas, then redraw what sits beneath" runs in several places. In onDraw, while maskBitmap is non-null and touched is true, drawCanvas is cleared, baseBitmap is redrawn and the live path is stroked on top. In the touch handling, cacheCanvas is cleared and maskBitmap is redrawn through bitmapPaint before path becomes a new Path. In another branch, drawCanvas is rebuilt to bake the final path, then cacheCanvas is reset and mode goes back to 0. The brush-size handler also clears cacheCanvas when pathChanged is true, before calling path.reset(). Every one of these clears passes the literal 0 as the colour. With PorterDuff.Mode.CLEAR the colour argument has no visible effect, so 0 is arguably "correct". Still, it reads as an arbitrary integer rather than "transparent".

I'll replace each 0 with Color.TRANSPARENT, which is the integer 0, so compiled behaviour is identical. That means importing android.graphics.Color. I could use eraseColor on the backing bitmaps, but not canvas.drawColor(Color.TRANSPARENT) without a mode, because its default SRC_OVER blending would leave the canvas unchanged. But the comments around these calls describe a clear-and-rebuild, and keeping the explicit CLEAR mode preserves that. It also keeps this file consistent with the matching edits in the colour and lip views. I'm not touching `mode = 0`. That is the view's own state value, not a colour, and renaming it belongs in a separate change after checking what the values mean.

There are no new edge cases, because the argument value is unchanged. I should grep the rest of the file for other bare colour or flag literals. Any that belong to this cleanup should get the same treatment, and anything with real semantic meaning should be left alone. A unit test can't tell the two forms apart. The practical checks are that the project compiles and that drawing, undo and brush resizing look the same. Stroke previews should still clear correctly, with no ghosting from old paths after ACTION_UP or after a size change.